Every query submitted from the GO enrichment by location set menu registers a global tab-close listener. Today that listener is only released when the user closes the query's tab by hand. When the gene lookup fails, matches too few genes, stops early on another failure path, or the whole menu is closed, the listener stays registered for the rest of the session, so stale listeners pile up. Also, when fetching genes throws an error, the empty query tab is left open and the query count is not reduced. Listeners should be released whenever a query ends or the menu closes, and a failed fetch should remove its tab.

Right now, submitting a query creates a `TabCloseListener` that cancels the running task and selects tab 0 when its tab is closed. It is registered with `SubstanceLookAndFeel.registerTabCloseChangeListener`, and it unregisters itself from inside its own callback. A second listener of the same kind is registered for the GO stage. The only place that unregisters either one is that callback. So any query that ends without the user closing its tab leaves a global listener behind. That includes the no-gene or single-gene warning, the early-return path that removes the tab itself, the `ExecutionException` path, and the branch that removes `geneTask` from `activeGeneAssignmentTasks` and re-enables the buttons. Closing the menu has the same effect: the closing method cancels the active tasks but leaves their listeners alone.

The root problem is that nothing keeps track of which listeners are still registered. Without that record, the closing method has no way to release them. I plan to keep a `List<TabCloseListener>` on the menu and add each listener to it right after registering it globally. A single private helper will unregister a listener from Substance and also drop it from the list. Both the self-unregistering callbacks and every early-exit path will call this helper. That way the list always matches what is actually registered, and the closing method can walk a copy of it and release everything. It has to use a copy because the helper removes entries from the list while the loop runs.

I could instead add a direct `unregisterTabCloseChangeListener` call at each exit and skip the list. That would fix the per-query paths, but closing the panel would still have nothing to enumerate, and any path I missed would leak without a trace. Routing every unregister through one helper keeps the bookkeeping in a single place.

The `ExecutionException` branch needs more than releasing the listener. It currently shows the error dialog and returns, which leaves an empty query tab open and `numQueries` too high. I'll copy the loop that the other failure path already uses: find the tab whose component is `goTab`, decrement `numQueries`, remove that tab, and then release the listener. On the path that already removes its tab, I only add the unregister call.

On edge cases: a listener can end up being released twice, for example if the user closes the tab after a failure path already released it, or if the panel closes after a tab was closed. Removing a missing element from an `ArrayList` is a no-op. Whether Substance tolerates unregistering a listener that is no longer registered still needs a look, but it probably just removes it from a collection. I'm using a plain `ArrayList` rather than a synchronized list because the tab-close callbacks and the SwingWorker "state" and "progress" property changes are probably delivered on the EDT. I should confirm that the closing method is also called on the EDT. If it isn't, the list should be synchronized like the task lists already are.

A test should cover each way a query can end: fetch error, zero or one matching gene, the branch that removes the gene task, the other early return, and a user closing the tab. In every case the query's listener should be gone from both the global Substance registry and the menu's list. It should also check that closing the menu releases every listener still held. For the `ExecutionException` case, the test should check that the query tab is removed, `numQueries` drops by one, and the submit and cancel buttons are enabled again.